BlurTransformation treats two instances as the same transformation whenever their radius matches, even when maxWidth or maxHeight differ. A cached result made with one size limit can then be reused for a request with another limit. Instances differing in any of the three parameters should count as distinct.

Right now cacheKey is built from the class name and radius only. equals compares only radius, and hashCode returns radius.hashCode(). The doc comment even says instances differing only in maxWidth or maxHeight count as the same. Since maxWidth and maxHeight are constructor parameters that probably bound the bitmap worked on in transform, they change the output. So they belong in the identity. Otherwise an image cache keyed on cacheKey can hand back a blur produced under the wrong bounds.

I'll append maxWidth and maxHeight to cacheKey, separated by "-". I'll extend equals to compare both, and fold them into hashCode with the usual 31-multiplier pattern, treating them as ints. I'll also rewrite the doc comment so it describes the new behavior. A test should check that instances differing only in maxWidth, or only in maxHeight, are not equal and have different cache keys. It should also check that identical parameters still give equal objects, equal hash codes and the same key.